The sort dialog loses its title and its "type four" mode after a screen rotation or other configuration change, because the system recreates the fragment without them. The dialog should still show the right title and behave the same after being recreated.

Today SortDialogFragment.newInstance builds the dialog and sets title and isTypeFour directly on plain private fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor. The fields then fall back to an empty string and false, so the restored dialog shows no title and behaves as if it were not type four. The fragment's arguments Bundle survives this. So newInstance should put both values into arguments, and title and isTypeFour should become read-only getters that read them back, keeping the same empty-string and false defaults when they are missing.

I prefer this to saving the values in onSaveInstanceState because the arguments are restored before any lifecycle callback runs. The getters also keep every existing use of title and isTypeFour in the class working unchanged. Still to do:
- The Month, Year and Category dialogs follow the same pattern and need the same fix.
- Category needs its list to be Serializable.

A test should recreate the dialog and assert that the title and the type-four behaviour survive.